The LiveData helper object, which offers map and switchMap, carries the vague name LiveDataOps, and that name says little about what it does. Rename it across all view models so that call sites read clearly and consistently. Mapping behaviour must stay exactly as it is.

AnswerSelectorViewModel builds otherAnswer by switch-mapping otherQuestion. For each question it maps the questionnaire state through a QuestionAnswerMapper using LiveDataOps.map, then turns the result back into an observable. The helper's name is unclear about its role. Renaming it to LiveDataTransformer describes what it does: it transforms one LiveData into another. Callers in Kotlin and Java then use one consistent name. The change here is only the import and the one call site. The generic arguments and the mapper stay as they are, so emissions should not change.

Other users need the same rename, including PartnerIdItemViewModel, ChooseQuestionAdapterViewModel and OrderProfitRowViewModel. The doc comment on Mapper also needs it. The old distinct helper seems to be going away. CloseByViewModel moves to FlowOperators.distinctUntilChanged and drops its import, so I should check that nothing else still calls distinct. A compile across the modules is the main check. A small test should confirm that otherAnswer still follows the state for the current question.